Our Compose restart and dispatch wrappers, including the deeplink dispatcher, do not agree on where `Unit` and the changed-flags helper come from. Each file imports its own copy from a different package, such as common, core, lang, stdlib, recompose, composeutil, compose, coroutines or concurrency. One wrapper even calls the helper and `Unit` by unclear short member names. I want every wrapper to use the standard Kotlin `Unit` and the Compose runtime's own `updateChangedFlags`. Flag values and dispatch behaviour must stay exactly the same. That way the wrappers build against the real libraries and stay consistent.

DeeplinkComposable switches on its variant and calls one of nine composables. Before each call it computes the changed flags with `ComposeUtils.updateChangedFlags` and a fixed seed: 49 for the list-icons model-plus-Modifier case, 7 for the component `renderContent` calls, and 1 for the two plain two-argument calls. It then returns `Unit.INSTANCE`. `ComposeUtils` is imported from a `recompose` package and `Unit` from `common`. The other restart lambdas do the same thing with yet other packages: `core`, `composeutil`, `compose`, `coroutines` and `concurrency` for the helper, and `core`, `lang` and `stdlib` for `Unit`.

The problem is that these are not the types the Compose runtime works with. A restart lambda is expected to hand back Kotlin's `Unit`. The flag adjustment belongs to the runtime's `updateChangedFlags` in `androidx.compose.runtime`, whose file-level class is `RecomposeScopeImplKt`. With one look-alike per package, I can't be sure every call does the same thing, and the wrappers probably fail to link or type-check against the real libraries. `TitledContentLambda` makes this worse: it calls `ComposeUtils.t` and returns `Unit.a`. Those names are unclear, but from their use they are clearly the flag update and the unit instance.

I could add one shared project-local `ComposeUtils` and `Unit` and point every file at it. That keeps an extra layer that only forwards to the runtime and still leaves a non-standard `Unit` in the return position. It is cleaner to import `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt` directly and call `RecomposeScopeImplKt.updateChangedFlags`. The fix is purely an import and qualifier change. Every seed stays the same, so the flags passed along should not move.

Behaviour must stay exactly as it is. In the dispatcher, each case keeps its casts. Case 3 still takes a String and an `AvailableFmcPricePlan`, and case 7 still takes a `LoginAction` and a `Function0`, not Modifiers. The default branch still casts to `DefaultB2BPricePlanUsageComponent` and throws ClassCastException for anything else. Elsewhere, the seeds are kept as they are: `this.flags | 1`, `this.$changed | 1`, `this.changed | 1`, `this.$$changed | 1`, and the constants 385, 196609 and 1. The seed logic is not mine to change here. For `TitledContentLambda` I map `t` to `updateChangedFlags` and `Unit.a` to `Unit.INSTANCE`.

Other wrappers beyond this set probably follow the same pattern. I need to search the whole project for any remaining imports of these `ComposeUtils` and `Unit` look-alikes and move them over too. Once nothing refers to the old helper classes, I should check whether they can be deleted. I also need to confirm that the build has the Compose runtime and Kotlin stdlib on the classpath for every module that contains these wrappers.

A test should invoke the dispatcher for each variant with a recording fake or mock callee. It should pin down three things: the right callee is reached, the flags argument equals `updateChangedFlags` of the same seed as before (49, 7 or 1 by case), and the return value is `kotlin.Unit.INSTANCE`. It is also worth asserting that a mismatched argument type in the default branch still throws ClassCastException. Similar checks on one or two restart lambdas that OR in the force bit, such as `TextLambda`, would confirm the stored changed value is still combined with 1 before the update.